The seller search article list and the other feature lists each use their own spacing decoration, such as ArticleItemDecoration, SupplyItemDecoration, LineItemDecoration and PageItemDecoration, imported from several different packages. Spacing is therefore inconsistent, and the copies are hard to maintain. The list screens should share one spacing decoration. The fragment's refresh and empty-state calls should also use readable method names in place of z() and g(0).

Right now SellerInfoSearchArticleFragment adds an ArticleItemDecoration from app.decoration to its recyclerView. When it is asked to reload and has no data, it calls refreshLayout.z() if the refresh layout is visible. Otherwise it calls emptyState.g(0) followed by presenter.refresh(true). The hasLoaded branch makes the same empty-state and refresh calls. The same decoration setup is repeated in the supply, home-article, collect, price-info and pay-data screens, each with its own decoration class. I'm moving all of them to SpaceItemDecoration in the decoration package so they share one spacing implementation. I'm also replacing z() and g() with autoRefresh() and set(), which say what they do.

The reload conditions and the refresh(true) calls stay the same. Only the method names and the decoration class change. I still need to check that SpaceItemDecoration has a no-arg constructor and that its spacing is close enough to what ArticleItemDecoration produced. I should also see whether the old decoration classes have other users before deleting them. A test should confirm that the list ends up with exactly one decoration, and that a reload with no data goes through autoRefresh when the refresh layout is visible and otherwise sets the empty state to 0.